When the device rotates while the barcode scanner is open, the scan screen is rebuilt and starts a second scan on top of the one already running. The worker then has to scan twice, and the first scan's result can be lost. A rotation should leave the running scan in place, and the scanned value should still come back to the calling screen as usual.

ZxingActivity calls startZxing() in onCreate every time. The system recreates the activity after a configuration change, so onCreate runs again and launches a fresh capture while the first one is still pending. The first capture result is still delivered to the recreated activity, so the only thing to stop is the extra launch. The simplest rule is to start the scan only when savedInstanceState is null, which is true exactly on first creation. I could keep a flag in the saved bundle or block rotation in the manifest. But the null check says the same thing with no extra state, and it still lets the screen rotate. After recreation, onActivityResult should still map SCAN_RESULT to ZXING_SCAN_DATA and set the result. I'd confirm that path doesn't rely on anything that onCreate sets only inside the skipped branch.

In InspectionFlowTest I'll build ZxingActivity from the intent started by buttonEmpNo2 using an ActivityController and call setup(). I'll capture the scanner intent it starts, then recreate(). The test asserts that no new activity is started. It then delivers the saved capture intent's result with "E-8" and checks that the result intent carries "E-8" under ZXING_SCAN_DATA. The existing check stays in place: a fresh open still sees a result with requestCode 1 give RESULT_CANCELED.